When the app syncs a route, it never downloads the company's sellers. Because of that, the delivery receipt and the printed invoice cannot show the seller's name. Sellers should come down during sync, with the invoices, and be stored locally so that printing can read them.

Right now the invoice row of the sync screen calls downloadInvoices(ids, documents) and returns only the invoices. The view model passes those invoices straight to downloadInvoiceDetails. Nothing fetches sellers, so the print path has no name to show next to the delivery person's seller code. I don't want to add a new sync row and another progress bar. So I'll fold the seller download into the invoice step. The invoices download first, and the sellers page in only if that succeeds, through the same pages helper into sellerDao. A failure in either call stops the step. The combined result is List<Any>, so the view model has to filter it with filterIsInstance<InvoiceModel>() before it requests details.

This also needs a getSellers endpoint and service call, and the use case has to be renamed. The row's count goes up by the number of sellers, so the sync test's expected value for that row changes. That test should also check that a seller such as "V01" is stored. The print test should check that "Vend:" and the seller's name appear in the printed text.